The QR code display screen for recharges no longer builds. Its fragment still uses names that the rest of the app does not offer any more, or never offered in this form: the reset button and info area in the view binding, the deeplink flag on the navigation arguments, the localization lookup, and the view model's quick-response stream. The screen should compile again against the current layout, navigation arguments, localization helper and view model, and behave exactly as before: the same reset, selection and footer behaviour, the same analytics, and the same QR requests.

Today the fragment drives its UI from a lifecycle observer on the back stack entry. On ON_RESUME it takes one of four paths. If a recharge item was handed back through the saved state handle, it shows the reset control and the selection layout, fills the hint and footer, and requests a recharge QR code. If the screen was opened from a deeplink, it does the same using the navigation args. Otherwise it hides both views. There is also a path that redraws the last selection without a new request, and it shows or hides the same views depending on whether `selectedRechargeItem` is set. The code is fine as logic, but it refers to `binding.resetQrCode`, `binding.infoLayout`, `rechargeArgs.fromDeeplink`, `LocalizedMessages.localizeKey` and `viewModel.quickResponseLiveData`, and these do not match what the other code now exposes.

The cause is drift between this file and the things it depends on. The view model already publishes the QR result as `quickResponse`, and that LiveData is now being typed as `UiResult<QrCodeQuickActionResponse>` rather than a nullable star type. Another fragment that is being brought in line calls `LocalizedMessages.findMessage` for its snackbar text, so that is the lookup in use. The binding names probably come from the layout ids, `myQrcodeFabButton` and `constraintLayout14`. The argument is probably declared in the nav graph as `fromdeeplink` in lowercase, so the generated args class uses that spelling. The ids are unclear as names, but the generated code decides them, so I follow them here.

I could rename the layout ids and the nav argument to match the fragment instead. That would touch the XML and the navigation graph, and possibly other screens that share those ids or that argument. It would also widen the change beyond a build fix. Adapting this one file to the names the project already generates is the smallest step, and it leaves runtime behaviour alone. Each reference maps one to one: the same view gets `visible()`, `gone()`, `show()`, its visibility assignment and its click listener, the same key "app_id_189" is looked up, and the same observer body runs.

One point needs a closer look. The footer is built with a string template that joins the final price, or an empty string, with the localized suffix. Elsewhere `findMessage` is followed by `?: ""`, which suggests it can return null. Inside a template, a null would appear as the literal text "null", so I want to confirm its return type and how it handles a missing key. I will not quietly assume it matches `localizeKey`. The typed `quickResponse` also means the `when` inside the observer now sees a non-null `UiResult`, so the branches should still hold without changes, but I will check that it still compiles.

Both click handlers keep their analytics calls. The reset handler still tags "MI1304_reinitialiser_code_QR" and then calls `callQrCodeQuickResponse` with the access token. Only the view the listener is attached to is renamed.

A test should pin down the resume paths. With a saved recharge item, the reset button and the selection layout are visible, the footer shows the price followed by the suffix, and a recharge request goes out. With the deeplink flag set, the same happens using the args values. With neither, both views are gone. A click on the reset button should trigger a new quick-response request, and a click on the info area should record the recharge analytics event. A case with a null price should check that only the suffix appears.